The session-time bookkeeping in the MJPEG stream session is confusing to read. The elapsed-time counter and the maximum-session limit have names that say "seconds", but both hold milliseconds. The comment on the counter even says so, and the view-time setting is converted from minutes to milliseconds. Anyone tuning the limit or checking the timeout logic can easily be off by a factor of a thousand. Please make the names state the real unit, matching how the P2P and playback code will name the same values. Timeout behaviour must not change.

Right now the stream session keeps a running total in `mTotalSessionTimeSecs`. On every tick it adds `mMinimumFramePeriod` to that total, and it adds the same amount to `mAccumulatedFramePeriod`, which drives the keep-alive. The inline comment says a period of 1000 means the default 180000 limit stops the session after 180 ticks. So the unit is plainly milliseconds. The limit `SEC_MAX_SESSION_TIMEOUT` defaults to 180000. The constructor sets it to the view-time minutes multiplied by 60*1000, or to `Long.MAX_VALUE` when the setting is "off". Two places compare the total against the limit with `>=`. The stop path uses it to choose the "exceeds usage limit" status. The tick uses it, together with an empty status, to call `stop()`. Nothing is wrong with the arithmetic. The names are wrong, and they contradict the field's own "in milliseconds" comment.

One option is to turn the values into real seconds so the current names become true. That would mean changing the per-tick increment, the constructor's minutes conversion and the 180000 default all together. A mistake in any one of them would quietly cut or stretch the viewing window. The frame period also arrives in milliseconds, so the class would then mix units. Renaming the two fields to say milliseconds touches no arithmetic and makes the comment and the code agree. I'm also renaming the same fields in the P2P session and the playback fragment, so all three read the same way. The limit is assigned in the constructor and is not final, so I'm keeping it a plain mutable field and only changing its name.

The edge cases are the ones the code already handles, and they must come out the same. The "off" setting sets the limit to `Long.MAX_VALUE`, and the int counter compared against it must still never trigger. A numeric view time must still scale by 60*1000. Any other non-numeric value must keep the 180000 default. The counter stays an `int` and the limit stays a `long`, so the comparisons are unchanged. `resetMJPGTotalSessionTimeToZero` is public and may have outside callers, so I'm leaving its name alone and only updating the field it clears.

Both fields are private, so every reference should be inside this class: the declarations, the constructor, the reset method, the stop-status check, and the tick's increment and stop check. I still need to search the project for any reflective or string use of the old names, though I don't expect one. The sibling renames in the P2P session and playback fragment are separate edits. They must stay consistent with this one but don't depend on it.

A test should confirm the behaviour is exactly the same. With a 1000 ms period and the default limit, the session should stop on the tick where the total reaches 180000. With the view time set to "3" the result should match, and with "off" it should never stop on time. After a reset the count should start again from zero. Once the limit is reached, stopping should show the usage-limit status and not the normal disconnect path.